When a script's export fails partway, it may leave a file at the target path, so a later export to the same path in the same script fails or gets stuck behind it. A failed export should leave nothing that blocks a retry.

The existing tests in RepositoryScriptTest check that a script's return code and stderr report errors such as a missing item at a given line and column. Nothing yet covers two exports to the same path where the first one fails. My guess is the export opens its output file before it knows the requested type is valid, and a leftover file then gets in the way of the next export. The export path still needs a look to confirm this, and any fix belongs there. What I'm adding here is the test that pins the behaviour.

The test starts a StandInServer on port 0 and writes a script that logs in as admin. The script runs `export -i -t "user" $1`, which I expect to fail, probably on the type name, with `-i` letting the script continue. It then runs `export -t "users" $1` to the same file. I redirect System.out and System.err and restore them in a finally block that also stops the server. The test asserts a return code of 0, with the captured stderr as the message, and checks that the file, read as ISO-8859-1, contains `<User name="admin"`.